The reader app cannot yet talk to the server for anything chapter-related. It has no way to fetch a chapter's text, buy selected chapters or a whole book, report that a chapter was read, or load the recent horn messages shown as danmaku. Reading screens need these calls so free chapters display in full, locked VIP chapters show their preview until purchased, and reading activity reaches the server.

Today the Retrofit interface only covers account info, common config and setting the user's reading hobby, all returning rx Observables through the same converter. Chapter reading, purchase, read counting and danmaku need their own endpoints, so I declare them here in the existing style. The chapter-content GET takes book_id and chapter_id as explicit queries, plus a @QueryMap for whatever extra parameters callers attach, so I don't have to fix every optional field now. The chapter subscribe POST keeps book_id as a query and sends a ChapterSubscribeBean as a @Body, because it carries structured fields like the chapter id list. The whole-book subscription and read-count posts are form-encoded with @FieldMap, since their parameter sets vary. The danmaku GET takes no arguments. Its name, getDanmakuReslut, is spelled oddly; I keep it as the path string because it probably has to match the server endpoint.

Retrofit's @FieldMap rejects null values, and read-count parameters may well have gaps, so the BookApi wrapper should copy the map and drop null entries before calling postReadNum. The others pass straight through. New model classes, ChapterContent and DanmakuResult, need to exist, and SubscribeResult and ChapterSubscribeBean need a look. A test should fetch a free chapter and a locked VIP chapter against a local server, cache and read each back, and check that the VIP chapter stays a preview until the book or chapter is bought.